In the local search result fragment, the second search filter field is named `sortType2`. That name reads like a second sort order, but the field actually holds the publish-time filter: "1" means no limit on publish time and "2" means recently published. Anyone reading the popup callbacks or the presenter calls has to look up the Chinese comment to learn what it does. Please rename this field so its purpose is clear from the name alone. Keep the values, the request behaviour, and the order of arguments to the presenter exactly as they are now.

The fragment keeps two filter fields that are read whenever a request goes out. `sortType` starts at `TYPESORT_DEFAULT` and is switched to values like `TYPESORT_NEW` or `TYPESORT_HOT`. The other field, `sortType2`, defaults to "1". Two popup callbacks write to it: `notLimitChooseClick` sets it to "1" and `searchLatelyChooseClick` sets it to "2". Both then call `refreshSwip()` and update `tv_limit` with the matching string resource. The field is passed as the last argument to `presenter.getData`, `presenter.refreshList` and `presenter.getDataMore`. That happens in the initial load, in the two retry handlers on the state layout, in the swipe-refresh handler, in the three load-more listeners, and at the end of the method that applies a new sort.

The name `sortType2` is the problem. It suggests a second sort order sitting beside `sortType`. In fact it is an unrelated dimension: a publish-time filter. Only the inline comment says so. The Javadoc above `TYPESORT_NEW` also mentions "sortType and sortType2", which makes the two look even more alike.

I'll rename the field to `publishTimeFilter`. I considered turning the "1"/"2" literals into named constants like the `TYPESORT_*` ones. That would change more than asked, though, and the request is only for a name that says what the field holds. Constants can come later. I'm also not changing the presenter's parameter names from this file. Whether the presenter calls its parameter something similar still needs a look, but that is a separate file and the positional call works either way.

Every place that reads or writes the field has to change together: the declaration, the two callbacks, the initial `getData`, both retry `getData` calls, both `refreshList` calls, and the three `getDataMore` calls. The Javadoc that names the popup-written fields should say `publishTimeFilter` so the comments stay accurate. The nearby comment saying both filter values are read at request time still holds unchanged. The field is private, so no other class can reference it directly. The compiler will flag any usage I miss.

The argument position is the easy edge case to get wrong. `publishTimeFilter` has to stay the last argument, after `sortType`, in every presenter call. Otherwise a swap would quietly send the sort value where the time filter belongs. Both are strings, so the compiler would not catch that. The default value "1" and the values the callbacks assign stay exactly the same. So do the order of the field assignment and `showWaitingDialog()` in each callback, which differs between the two and which I'm leaving untouched.

This is a pure rename, so there is no behaviour to test that is new. Still, a test worth having would pin down what the presenter receives. With a mocked presenter, selecting "not limit" should lead to `refreshList` being called with "1" as the final argument. Selecting "lately" should pass "2". A load-more after "lately" should send "2" to `getDataMore` along with the current page and sort type. That guards against anyone mixing up the two string filters in a later change.